LoadingStatusView and BYDialog refer to their layouts and default drawables by hard-coded integer IDs. Resource IDs change whenever resources are added or reordered, so these views can inflate the wrong layout or crash. They should resolve resources by name, and keep working as resources change.

Right now LoadingStatusView falls back to literal integers for the default failure and empty icons when the styled attributes are missing. It also inflates its loading view from a literal ID, and BYDialog does the same for its content view and its list rows. These numbers only match whatever the generated R class happened to assign at one build. Any new resource can shift them and silently point at something else. The fix is to replace each literal with the matching R constant: R.drawable.icon_loading_failure and R.drawable.icon_loading_empty_data, plus R.layout.by_layout_loading, by_dialog_items, by_dialog_listitem_bottom and by_dialog_listitem_middle. I still need to confirm that each of these names maps to the resource the literal meant.

The positional styleable indexes (4, 0, 7, 3, 5) carry the same risk. Per the existing comment, they must follow the order of R.styleable.LoadingStatusView. I'm leaving them for now and noting that they deserve the same treatment later. The other literal IDs elsewhere in the project probably need the same sweep. A test should inflate LoadingStatusView without attributes, check that the default icons are the named drawables, and open BYDialog with several items so both row layouts inflate.